In the manual alignment plugin, the toolbar up and down arrow buttons move the image opposite to the keyboard up and down keys. If the displacement files fail to read, an error is shown but alignment carries on anyway. Both arrows should move the same way, and a failed read should stop the alignment.

The action handler for the toolbar buttons adds 1 to newYOffset for _upArrow and subtracts 1 for _downArrow. The key handler subtracts 1 for VK_UP and VK_KP_UP. A comment there even notes that the keyboard up key has the opposite sign from the toolbar button. Since the key handler already uses a negative screen-Y step for up, which matches screen coordinates, I'll flip the toolbar buttons and not the keys. Then I'll rewrite that comment to say the two agree. The down key presumably adds 1, which is worth checking so that all four paths agree.

The other fix is in the read step. When dispUtil.readFiles(FPiece, FECD) returns false, the code only calls IJ.error and then goes on to call getOffsets on data that may be empty. I'll wrap the error in a block that returns false; the non-ME alignment plugin also only reports the error and carries on. Tests should pin down that pressing the up button and the up key each move newYOffset by -1, and that a failed read returns false without going on to fetch offsets.